On the settings screen, a failed key upload is retried immediately with freshly generated keys, again and again, with no limit and no pause. While the server keeps failing, the app floods it with requests. A few retries are fine, but it must eventually stop.

Right now the onError callback of the key upload calls setKeys() every time. Each call generates a new bundle and posts it again. The comment there even admits there is no limit or delay, so a server that keeps returning an error gets hammered for as long as the screen is alive. I want a cap rather than backoff, because a cap is the smallest change that ends the loop. I'll add a keyRetries field on the activity and a KEY_RETRIES constant of 3 in the companion. onError then calls setKeys() only while keyRetries++ is below KEY_RETRIES, which makes four attempts in all. Tapping the key row still starts a manual upload on its own.

The counter belongs to the activity instance, so a freshly created SetActivity starts at zero again. The test should stand up a local server that answers the setKeys path with an error and count the requests to it. After clicking inside_test_rl and letting the main looper run for a while, it should assert exactly 1 + KEY_RETRIES uploads.